Giving a view a single-colour bubble background, or a plain rounded box with no arrow, takes a full builder chain every time. Callers should be able to set that background on a view in one short call, passing the colour and the arrow width and depth.

Right now BubbleDrawable can only be made through its Builder, which sets color, arrowWidth, arrowHeight and, optionally, shadowColor, and then build(). The common case is a view that just needs a one-colour bubble or box behind it. For that, every caller writes the same chain and then calls setBackground on the view. I am adding a static helper, applyTo(View, color, arrowWidth, arrowHeight), which does exactly that and nothing more. It is static on the drawable, not a utility elsewhere, so the shape logic stays in one place. It covers only the common case, so anything needing a shadow still uses the Builder. Passing 0 for both arrow values should draw a plain box. I will note that in the doc comment, but I still need to check that the drawing code handles a zero arrow without leaving an odd gap or notch.

This needs an android.view.View import. Other files are changing at the same time, such as BaseFragment exposing rootView and a loadData hook, probably so pages can call the helper on their views. Existing call sites that build the drawable by hand can move over where they fit. A test should check that the background set on the view is a BubbleDrawable with the given colour and arrow size. It should also check that 0 and 0 gives a box with no arrow.